The calendar's day key-cap popup misbehaves in two ways. Pressing or releasing a day crashes whenever no key-cap view is attached to the controller. When the header sits beside the calendar rather than above it, the popup is also placed horizontally in the wrong spot. The popup should be optional, and it should line up correctly in both layouts.

Right now the touch listener registered on calendarView calls mKeyCapView.setVisibility in onDayViewReleased. In onDayViewPressed it calls setDayText and related calls on mKeyCapView without checking it first. If the controller is used without a key-cap view, the first touch on a day throws a NullPointerException. The simplest fix is to return early in both callbacks when mKeyCapView is null. I prefer that to adding a check only around the date branch, because the popup is purely decorative and nothing else in those callbacks needs to run without it. The positioning method dereferences mKeyCapView too. It probably needs the same guard, or it is only reached when the view exists, and I should check its callers.

In the positioning code, the branch where the header sits above the calendar adds the header's top and height to the top margin. The side-by-side branch instead subtracts headerViewController.getLeft() before adding its measured width. That sign looks wrong: the header's left offset should be added, just as its top offset is added in the other branch. Tests should cover a touch with no key-cap view present, and the computed leftMargin when the header has a nonzero left.